The chequebook request screen reads and writes the leaf count on SingleStringHolder through single-letter accessors, a() and b(). These say nothing about what they do. Other screens are moving their holder classes to plainly named accessors. This screen should do the same so the code is readable and consistent, with no change in behaviour.

Today the fragment builds one SingleStringHolder per JSON entry and stores its "LEAF" string with b(). When the user picks an item, onItemSelected reads it back with a() into noOfLeaf, which is later sent unchanged as ArgNoOfLeaf. The names a and b are unclear. A reader has to open the holder class to learn that one is a setter and the other a getter. Across the project, holders such as ThreeFieldHolder, KeyValueHolder, StringPair and TwoStringHolder are moving to generic accessors like setFirst and getSecond. For a single-field holder, setValue and getValue is the natural fit, so I use those here rather than a positional name.

This is a pure rename. The data flow, the spinner population and the selection handling all stay as they are. The holder class itself has to expose setValue and getValue. I still need to check whether any other callers of a() and b() remain. A test should confirm that selecting a spinner item sets noOfLeaf to that entry's "LEAF" string exactly.